The value lookup for an actor returns the wrong price when the chosen list holds items of several categories. An item whose kind matches the actor's level is picked up even if it belongs to a different category. The lookup should only return the price of an item that matches both the actor's kind and level. Otherwise it should return 0.

Right now findValue picks a Vector from actor.kind: 0 means chefs, 1 cashiers, 5 staffs, and any other value falls to miscItems. It then walks that vector and takes the price of the first MenuItem whose kind equals actor.level. For the shared miscItems list especially, that is not enough. Items from different categories can share a kind value, so whichever one comes first wins. The fix is to also require item.category to equal actor.kind. Choosing a list by actor.kind alone does not guarantee every entry in it has that category.

I keep the first-match-then-break behaviour and the default of 0 when nothing matches. I'm leaving the odd ternary on subKind alone, since both branches yield item.price. I'll update the doc comment to match. I still need to check that category is filled in for items in the chef, cashier and staff lists. If it isn't, those lookups would start returning 0. A test should put two miscItems with equal kind but different categories into the list and check that the actor gets its own category's price. It should also check that a level with no matching category gives 0.